On the beginning-data query screen, the four rows for beginning stock, customer arrears, supplier arrears and opening account balances should each open their own list of beginning data. Users need these screens to check and enter opening figures when they start using the app. Tapping a row should go straight to the matching list, and nothing should happen for anything else.

Today the screen already attaches `clickListener` to `init_product`, `init_client`, `init_supplier` and `init_account`. I am giving it a listener that maps the tapped view's id to a destination. I am writing it as a static nested class that holds the activity reference, the same shape as the search and scan listeners I am adding to the list activities. Each id maps to an action string in `IntentActions`. Those four constants are new there: `INIT_PRODUCT_LIST`, `INIT_RECEIVE_LIST`, `INIT_PAY_LIST` and `INIT_ACCOUNT_LIST`. The listener starts an implicit `Intent` with that action. I compare with `getId()` in an if/else chain rather than a switch, which probably keeps it working where R ids are not compile-time constants.

If a view's id matches none of the four, the action stays null and no activity starts. I still need to check two things. First, that `clickListener` is actually assigned an instance of this class. Second, that the manifest declares intent filters for these action strings on `InitProductListActivity`, `InitReceiveListActivity`, `InitPayListActivity` and `InitAccountListActivity`, since otherwise `startActivity` will fail. A test should confirm that tapping each row fires an intent with its own action, and that an unrelated view starts nothing.